The token-saving coroutine in app.grocery2 is written against opaque short names for its base class, its interface, the continuation and unit types, the preference editor, and the key. Examples are o3.h_2, v3.p, m3.d_2, k3.i_2.a, s0.a_2 and e4.x_2.h0. Nobody can tell from reading it that it is a suspend lambda writing into DataStore preferences. It should use the real Kotlin coroutine and DataStore types and the readable method names, like the neighbouring coroutine classes, and it should behave exactly as it does today.

This class is a two-argument suspend body. Its overridden `e` builds a fresh copy carrying the scope. `i` casts the second argument to the continuation type, calls `e`, and runs the copy's `j` with the unit value. `j` first checks the incoming result for failure. It then casts the scope to the preferences editor and calls `b` with `UserTokenStore.userTokenPreferenceKey` and the token, and returns unit. Nothing here is wrong at runtime. The trouble is that every type and method is an unclear short name. Classes next to it, such as AddToSetAction, the API continuations and CallbackBridge, are moving to SuspendLambda, ContinuationImpl, Continuation, Unit.INSTANCE and MutablePreferences, so this one is now the odd one out.

I'll map each name onto its role. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, matching the typed form AddToSetAction now uses. `e`, `i` and `j` become create, invoke and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. The editor becomes MutablePreferences with `set`. The constructor keeps its arity of 2 and its shape. I could keep the opaque names and only add comments, but that leaves the overrides meaningless to a reader. It also wouldn't line up with the sibling classes.

The key reference changes to UserTokenStore.TOKEN_KEY, so that store needs a look to confirm that constant exists and holds the same key. Otherwise saved tokens would land under a different name. A test should run invoke with a MutablePreferences and a continuation, then check that the token is stored under that key and the result is Unit.INSTANCE. It should also check that the original instance's scope stays unset, because each launch works on its own copy.